Every attendance API call in the app hardcodes its fixed request values: country 1, reader 999, app "HRTA", version 14 and "ANDROID". Changing any of them means hunting through each screen, and a missed copy leaves requests inconsistent. These values should be defined once and shared by every call.

In WorkFromHome, the punch call to pinchInOut passes literals for the country id (1), the reader id (999), the app id ("HRTA"), the version code (14) and the app type ("ANDROID"). The same literals appear in OutDuty, OutDutyDetails and MainActivity. They show up across pinchInOut, updateStatus, createRequest, savePushToken and employeeDetails. MainActivity even keeps 999 in a local named mobNumber, which is misleading for what is really a reader id. Nothing ties these copies together, so a version bump or a change of country could easily miss one screen.

I'll gather them as named constants in one configuration class, Config in the configration package, and have each call site import it. That is simpler than threading the values through each activity, or reading them from SavedData, since they are compile-time fixed. In WorkFromHome, selectedType, android_id, the location, the zeros, lang and geoLocation stay as they are. A test should confirm that the requests still carry 1, 999, "HRTA", 14 and "ANDROID".